The campaign recipient table's row data carries only some of the columns the recipient page displays. Company, person, outline, function, language, level and salutation values have nowhere to live in the row data. So the server cannot fill them, and the client cannot read them back when rows are exchanged. Every visible recipient column should be carried in the page data.

The row data class inside CampaignRecipientTablePageData exposes a few properties such as reaction, each with a private field and a getter and setter. It has nothing for several columns the recipient table probably defines. Those are company, person and outline as text, and function, language, level and salutation as code values. Page data is mapped to table columns by property name, so any column without a matching property is silently dropped when rows are imported. The fix is to add one property per missing column, in the same field-plus-accessor style already used in the class. The text columns take String and the code columns take Uid, matching how language and salutation are typed in the other row data classes. I still need to check that Uid is imported here.

I am not reshaping the class or sharing a base type with other recipient-like pages. Each generated page data class mirrors its own table, and other table pages are being brought in line the same way. The property names must match the column class names exactly, or the mapping breaks. I also need to check that the server service's select statement fills the new columns in the same order. A test should load a recipient row and confirm that each new property round-trips through import into the table and back, including null code values.